The shared UI helpers (confirmation dialogs, the upgrade-plan prompt, toasts) must be called with the current activity passed in explicitly every time, which is repetitive. Callers such as the deleted-account viewer should call them directly on the screen, with unchanged behaviour.

Right now DeletedAccountViewer passes `this` as the first argument to showConfirmDeletionDialog in onEraseAccount, to showUpgradePlanDialog when UserPlan.current does not allow more accounts, and to showToast after a successful restoreDeletedAccount. Those helpers are being reshaped elsewhere in the project so they are invoked on the activity itself rather than receiving it as a parameter. AccountViewer and BaseAutofillActivity are moving the same way, alongside related property-style cleanups such as UserPlan.current and accountGridColumnCount. So this file only has to drop the redundant receiver argument at each of its three call sites.

The logic here should not move. Erasing still happens only inside the confirmation callback, followed by finish(). The plan-limit check still runs before restoring and returns true, and the toast still depends on restoreDeletedAccount returning true. I should probably grep for any remaining old-style callers of these helpers, since those would stop compiling. A test should pin down that the confirmation dialog still appears with the confirmToDeleteAccountPermanently message and that the accountRestored toast shows after a successful restore.